The factorial practice test only checks an answer of "1.0", which says little about the full-answer dialog: it never shows a large value in full. It also stops at copying, so nobody checks that the copied text, pasted back into the answer field, counts as correct. The test should cover a large factorial through copy, paste and submit, and confirm that the next question appears.

Right now `factorialAnswerOpensInFullAndCopies` opens the factorial practice with a last argument of 0. It taps the i button and checks that the dialog's `txtAnswer` and the clipboard both hold "1.0". A trivial value like that cannot show whether a large result is printed in a form the answer checker accepts. I'll pass 1 instead, which probably changes the starting question. I'll first check that the first row reads "21! = " so the test is clearly on a big number. The dialog and clipboard should then hold "5.109094217170944E19", which is the double in scientific notation, not a rounded or cut-off string.

The important step is the round trip. I'll take the `edit_answer` field of row 0, call `onTextContextMenuItem(android.R.id.paste)` on it, and check that the field holds exactly the copied text. Then I'll press `btn_go` and check that row 1 reads "22! = ". That shows the pasted answer is accepted and the practice moves on. Pasting through the real context-menu item, not setting the text by hand, is what links the clipboard to the answer check. No production code should need to change unless this test fails. The method name should change to describe the longer scenario.